In `BaseFrameLayout`, the `bindCustomView` reflection code keeps the resolved view-binding class in a local named just `c`. Anyone reading or maintaining it has to work out what that value is. The local should have a descriptive name so the inflate lookup is easy to follow. Behaviour must not change.

Today `bindCustomView` reads the direct superclass's first type argument through `ParameterizedType` and casts it to `Class<*>`. That cast sits outside the try, so a subclass not parameterized that way throws. It stores the result in `c`, then calls `getDeclaredMethod("inflate", LayoutInflater, ViewGroup, ...)` on it inside the try and assigns the result to `binding`. The comments say passing true attaches the root to this layout and that `binding` stays null on failure. The only problem is the one-letter name, which hides that this is the generated binding class.

I'll rename the local to `bindingClass` and update its single use at the `getDeclaredMethod` call. The cast placement, the try scope, the method signature and the failure handling stay exactly as they are, and so do the comments. The local is used nowhere else, so nothing beyond this method needs touching. No new test is needed. Existing inflation checks for subclasses should keep passing unchanged.